An area quantity is not treated as a physical simple quantity today, even though the IFC schemas define it as one. Code that accepts the general physical simple quantity type cannot take an area quantity directly; it needs casts or workarounds. The same gap exists for other entities, such as flow meter types, document associations and polygonal faces with voids. Each entity's interface should carry its schema supertype. The internal hooks that every entity implements for loading, clearing, describing and checking attributes should also have the same names everywhere, so the shared base class can rely on them.

Right now IfcQuantityArea extends only ClassInterface and CloneableObject. It declares getName, setName and the other accessors itself, but nothing ties it to IfcPhysicalSimpleQuantity. The schema places it there, so a caller holding an IfcQuantityArea cannot pass it where the supertype is expected. Each nested schema Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-private hooks from InternalAccessClass: loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. Other entities use different names for the same jobs. IfcFlowMeterType and IfcRelAssociatesDocument use clearAttributes and IfcIndexedPolygonalFaceWithVoids uses resetAll where this file uses reset, and the flow meter calls setInverse, getInverse and hasInverse. One abstract base cannot declare all of those, which is probably why the naming has to be settled in one pass.

I am going with the names that say what each hook does. initializeAttributes fills the typed fields from the parsed list. destruct drops the listeners, the raw list and the attribute fields. getNonInverseAttributeTypes and getNonInverseAttributeClasses say these arrays leave out inverse attributes. getStepParameters and setStepParameters hold the raw STEP argument list. checkDemandedAttributes says the report only covers required attributes. The base class has to declare exactly these names, because every override carries @Override. Compilation will catch any entity that was missed. Still, every generated entity and every caller in the parser and writer needs a look in the same change. A partial rename would break the build.

Adding IfcPhysicalSimpleQuantity to the extends clause is the smaller fix. I could instead add a wrapper or adapter, but that would keep two views of one object. Declaring the real supertype matches how IfcFlowMeterType now extends IfcFlowControllerType and IfcRelAssociatesDocument extends IfcRelAssociates. The catch is inherited accessors. IfcQuantityArea declares getName and setName with the base IfcLabel type. If the supertype declares the same signatures, they merge. If it declares a narrower return type anywhere, the two would clash. I need to check that the signatures line up, and also whether the schema-specific nested interfaces should extend the matching nested supertype. IfcIndexedPolygonalFaceWithVoids now writes IfcIndexedPolygonalFaceWithVoids.Ifc4 out in full in its Instance declaration. Once an interface inherits a nested Ifc4 from its supertype, a bare Ifc4 can become ambiguous. I should check whether the same holds for the nested names in this file.

The bodies of the hooks stay as they are. initializeAttributes still casts list positions 0 to 2 to the schema's IfcLabel, IfcText and IfcNamedUnit, and throws ClassCastException on a mismatch without firing change events. destruct still clears changeListeners and attributeList and nulls Name. checkDemandedAttributes still builds an AttributeCheckReport, and in Ifc2x3 the demanded flag is true exactly when AreaValue is set. Only the entry points change, so behaviour should not move.

Some comments in the file still refer to getAttributeTypeNames, and the flow meter comments still mention setInverse and hasInverse. These are documentation only, but they now point at names that no longer exist.

Tests should check that an Instance from each of the four schemas is an instance of IfcPhysicalSimpleQuantity and can be passed where that type is required. They should also check the hooks under their new names. initializeAttributes followed by getStepParameters should give back the list set through setStepParameters. destruct should leave the getters returning null. checkDemandedAttributes should report AreaValue as demanded and as unmet when it is null. A parse-and-write round trip of a file containing IfcQuantityArea in each schema would show that the renamed hooks are wired into the reader and writer.